The shared presenter factory builds several objects (wallet interactor, news, questions-and-answers, ESIA passport page, country suggestions) by casting what its two providers return. Several of those casts name types the constructors no longer accept: the wallet interactor gets a payout repository, presenters get a resource provider instead of the logger, the analytics and event-subject types carry old names, and country suggestions get the wrong interactor. The result is a build break or a ClassCastException when the screen opens. Each id should cast to exactly the types its constructor expects today, so these screens build and start again.

Right now get() switches on id and passes firstProvider.get() and secondProvider.get() to a constructor, casting each value on the way. The class comment already warns that the provider types must match the chosen id. Several branches break that rule. Id 1 casts the second value to PayoutRepository for WalletInteractor. Ids 6 and 9 and up cast the first value to ResourceProvider. Id 7 casts to AppAnalytics. Id 8 uses ParentToInnerEventSubject and InnerToParentEventSubject. The default branch casts the second value to CountrySuggestionsInteractor. These names no longer match what the constructors take, and probably not what the bound providers yield either. So either the code won't compile against the current constructors, or a ClassCastException fires inside get() once that screen is requested.

The cause is drift: the dependency types were renamed or swapped and the casts here were not updated. The sibling factories drift the same way. RepositoryPresenterFactory still builds SessionRepository from SessionPreferences and hands WalletApi to WalletRepository, while the payout and wallet repositories need their case numbers swapped. MixedPresenterFactory has SignInAttemptGuard and OtpInteractor on each other's ids and still declares its third argument as a dagger.internal.Factory. I'll fix those alongside this one. The remaining changes elsewhere still need a look so every call site passes providers that yield the right types.

I'm keeping the single switch and correcting each cast to the constructor's real parameter type. That means WalletRepository for id 1, Logger for ids 6 and 9 and up, AnalyticsTracker for id 7, the FromParentToInnerFragmentEventSubject and FromInnerToParentFragmentEventSubject pair for id 8, and AddressSearchInteractor in the default branch. The file's shape suggests I could split it into one typed factory per product, which would let the compiler check providers. But the class exists so many builds can share two providers, and changing that would ripple into every place that creates it with an id. Fixing only the casts keeps the wiring as it is. The imports must follow: drop PayoutRepository, AppAnalytics and ResourceProvider, and bring in the new names. Ids 0 and 2, and the DictionaryInteractor casts in 6 and 7, stay as they are.

Provider order is the edge case to watch. The existing comment says ids 5 to 7 take a DictionaryInteractor from the second provider in 5 and 6 but from the first in 7. I'm leaving that order alone, because the positions must still line up with each constructor. The default branch catches every id not listed, so ids 9 and above land on SuggestionsCountryPresenter. A negative id would land there too, though the comment only mentions larger ids. I also need to confirm that whatever passes id 9 now hands over a provider of AddressSearchInteractor, not the old suggestions interactor.

A test should create the factory for each id with providers that return an instance of the expected type, then check that get() returns the right class without throwing. For ids 1, 6, 7, 8 and the default branch it should also feed the old types, such as a PayoutRepository for id 1. That should fail, which proves the casts really changed. Similar per-id checks for RepositoryPresenterFactory cases 3 and 4 and for MixedPresenterFactory cases 0 and 1 would catch the swapped ids.